Building the library-version string can fail or print inconsistent output when another thread changes the registry's set of library versions at the same moment. The text should come from a stable, consistent view of the versions, taken while the registry is locked, and should keep their order.

Right now the code locks `currentRegistry.libraryVersions` and wraps it in `Collections.unmodifiableSet`. That wrapper is only a view over the live set, so the lock does nothing useful. `joinLibraries(current)` iterates the set after the synchronized block has ended. If another thread adds or removes a version during that iteration, the result can be a `ConcurrentModificationException` or a half-updated list. The fix is to copy the set while the lock is held and then iterate the copy outside it.

I copy into a `LinkedHashSet` because it keeps the same iteration order as the source, so the joined text comes out in the order it did before. Iterating inside the lock is the other option, but copying keeps the string building out of the critical section. This probably assumes that writers to `libraryVersions` lock on the same set, which I still need to check. A test should change the registry from another thread while the string is being built and check that it never throws.